ContextFactory and the other di factory classes implement an opaque interface f.a.a_2 and do their null check through an unclear helper, d.a.b_2.b. They should implement the standard javax.inject.Provider and use Dagger's own null check, so the DI wiring is readable and consistent.

Today ContextFactory implements f.a.a_2<Context>. Its get() calls module.provideContext() and passes the result to d.a.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". What those two names stand for is unclear from their names. The sibling factories in the di package have the same shape: StorageFactory, DatabaseFactory, SharedPreferencesFactory, DataSourceFactory and ActivityHelperFactory. They also take their dependencies as f.a.a_2 providers. Since they feed each other, switching ContextFactory alone would break the types handed into those constructors and create methods, so they all need to move together.

I will make each factory implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. I will keep the exact error message and the get() logic. A wrapper interface of our own would just swap one name for another. Any generated component or other callers that still pass f.a.a_2 instances probably need a look. A test should check two things: get() returns the module's context, and it throws with that message when provideContext() returns null.